Analytics calls across the app go through tracker classes that live in different packages, and screens use differently named methods for the same kind of call: page loads appear as both trackPage and trackScreen. The campaign list on the home screen is one of the places that still reports its button taps, such as joining, following or opening a campaign, paying, and starting shopping, through the old tracker. All of these should go through the single Visilabs-facing entry point the rest of the app is moving to, so events reach the backend consistently. Event names and parameters must stay exactly as they are today.

Today every click path in the campaign list adapter except the "03" branch builds a HashMap with a single "OM.ButtonAction" entry and passes it, with the event name "mobile_home", to AnalyticsTracker.getInstance(activity).trackEvent. The action values differ by path: "MerchantYonlendirme" when the second split segment is "79", "AnasayfaHemenOde" for the fallback branch, "AnasayfaKampanyaKatil" when the enroll indicator is "Y", "AnasayfaKampanyaTakip" for follow, "AnasayfaKampanyaDetay" for the detail branch and for the separate item click, and "AlisveriseBasla" for the shopping button. The "03" branch sends no event at all and only sets screen parameters.

The problem is not in what gets sent but in where it goes. AnalyticsTracker is imported from several packages across the app: o, shared and common. Callers also use different method names for the same kind of call, with trackPage in some screens and trackScreen in others for page loads. That makes it hard to be sure every event reaches the same Visilabs backend in the same way. The other screens being converted now go through VisilabsBridge.getInstance(context). Page loads use sendOnLoad and interactions use sendEvent. This adapter only fires interaction events, so every call maps to sendEvent.

I considered leaving the old tracker in place and having it delegate to the bridge. That would keep this file untouched, but it would keep the scattered class names alive and hide which backend a call really hits. Calling the bridge directly at each site is a mechanical, one-line change per branch and matches what the sibling activities are doing. I keep the HashMap construction and the keys exactly as they are, so the payload seen by the analytics side is identical and existing reports keep matching on "mobile_home" and the OM.ButtonAction values.

Edge cases are mostly about ordering and context. Each event is sent before the navigation or screen-parameter work in its branch, and that order stays the same, so a tap still records the event even if the following step fails. The context passed is the adapter's activity, the same object as before. I should check whether VisilabsBridge.getInstance accepts that type the same way, and whether it throws where the old tracker did not. Some activities wrap these calls in try/catch, and I have not confirmed whether the adapter's calls are guarded. The "03" branch must keep sending nothing.

Beyond the call sites, this file's import of AnalyticsTracker needs to be replaced with common.VisilabsBridge. Otherwise the file will not compile once the old class is gone, or it will carry a stale import. Other adapters and activities still using any of the AnalyticsTracker variants need the same treatment. Once no caller remains, the old tracker classes can probably be removed, but I will check that separately.

A test should pin down that each click path emits exactly one sendEvent with the name "mobile_home" and the expected OM.ButtonAction value. It should also check that the "03" path emits none, and that the surrounding behaviour is unchanged: screen parameters set, intent started, bundle carrying campaign_id and family_parameter_code. Mocking the bridge singleton and driving each branch through the click listener would cover this.